The settings collector for the Tongsheng OSF motor does not build. When it constructs `TsdOsfSettings` from stored preferences, the named arguments it passes do not match the parameter names that the settings class declares. Those arguments include `tempMinimum`, `features`, `byte34`, `voltage` and `isAdvanced`. Every preference key should map onto the field it is meant to fill, and every default and fallback should stay exactly as it is today. Users' saved OSF settings must keep loading as they do now once the project compiles again.

Today the collector reads each OSF key from `PreferencesRepository` and builds a `TsdOsfSettings`. It uses named arguments such as `torqueCalibrationEnabled`, `tempMinimum` and `tempMaximum`. It also passes `startupBoostTorque`, `powerLimit`, `mode`, `voltage`, `currentLimit` and `isAdvanced`. The feature flags are nested as `features = FeatureFlags(highStartupTorque, smoothStartEnabled, torqueCalibrationEnabled)`. The extra sensor goes in as `byte34`, which is an unclear name for an `ExtraSensorType`. These names appear not to match the parameters of `TsdOsfSettings` and its nested `FeatureFlags`, so the call does not compile. Before I touch anything, I need to check each name against the class declaration.

The fix is to rename the arguments on the call side to the names the class uses. For example, `tempMinimum` becomes `uiTemperatureMinimum`, `startupBoostTorque` becomes `startupBoostTorqueFactor` and `powerLimit` becomes `motorMaxPowerWatts`. `byte34` becomes `extraSensorType` and `isAdvanced` becomes `advancedSettingsEnabled`. Inside `FeatureFlags`, `highStartupTorque` becomes `startupBoostEnabled` and `torqueCalibrationEnabled` becomes `torqueSensorCalibrationEnabled`.

I could instead rename the class's parameters to match the collector. I won't, because other code probably refers to those names. If `TsdOsfSettings` is serialized anywhere, renaming its fields would also risk orphaning stored data; that needs a look. Switching to positional arguments would avoid naming altogether. That is fragile with this many same-typed `Byte` and `Int` fields, because a reorder would silently swap values. Named arguments that match the declaration are the right shape.

This must be a pure rename, so every right-hand side stays as it is. The keys stay the same, and so do the `.toByte()` conversions. The defaults stay at 65 and 95 for temperature, 150, 20 and 35 for the boost and smooth start, and 150 and 300 for the torque sensor. Power stays at 0, acceleration and deceleration at 35, current at 23 and capacity at 400. `OSF_TORQUE_CAL` deliberately feeds two places, the top-level torque calibration field and the calibration flag inside `FeatureFlags`. Both must keep reading the same key with the same `true` default. The two enums still match on `name` and still fall back to `ExtraSensorType.NONE` and `TSDMotorModes.POWER` when nothing matches. The battery voltage still falls back to `BATTERY_VOLTAGE_48`.

Other code moves with this. `getEntry` in `PreferencesRepository` becomes a plain function that takes the entries as its first argument instead of an enum-entries extension. The collector's `repository.getEntry(BatteryVoltage.entries, ...)` call already has that shape and stays unchanged. `UserPreferencesCollector` needs the same kind of repair, with its `MotorProfile` and `UserPreferences` argument names and its key constructors. The application has to provide the `dataStore` that backs the repository. I also need to check that this file's imports, such as `BatteryVoltage` and `TongshengOSFMotorUART`, still resolve.

A test should build the collector over empty preferences and assert every default field by its new name. Another should store a distinct value under each key and check that it lands in the intended field. That check matters most for the three `Byte` fields near each other, and for acceleration against deceleration. One more case should confirm that a stored `OSF_TORQUE_CAL` of false reaches both the top-level field and the nested flag. The last cases should cover unknown enum names for the extra sensor and the startup mode falling back to NONE and POWER, and a missing battery voltage falling back to 48.